The cart-count refresh event is identified everywhere by a bare magic number, 10: publishers post UpdateEvent(10, n) and subscribers check getEventType() == 10. Nothing ties those uses together, so a typo or a changed value would silently break badge updates. I want the event type named in one shared place.

In TagListActivity, onEventMainThread(UpdateEvent) treats type 10 as "update the cart badge". It shows shopCarNumTv and hides it again when the number is 0. PSearchActivity, PRecommendGoodsActivity, BGoodsListActivity, SalesPromotionListActivity and PReplenishmentActivity subscribe the same way. Publishers such as PBrowserRecordActivity, SellerHomeActivity, PortfolioGoodsListActivity and AllCategoriesFragment post new UpdateEvent(10, n). The contract between these classes lives only in repeated literals and in comments that say "type 10". I'll put a named constant, REFRESH_SHOPCART_NUM, in the existing common Constant class with value 10. Then I'll replace the literal at every post and every check, and import Constant where a file lacks it.

Keeping the value at 10 means behaviour is unchanged for any sender I miss. Still, I should search the remaining files for other UpdateEvent(10 posts and == 10 checks, so no literal is left behind. A test should confirm that posting an event with REFRESH_SHOPCART_NUM still shows the badge, and that a number of 0 hides it.